A CheckableIndicatorButton declared in a layout with android:checked set does not start out checked. Its initial checked state seems to follow some other styled attribute instead. I want the initial checked state to follow android:checked, and to stay unchecked when that attribute is missing, so layouts behave the way they read.

Right now the init block reads attributes through R.styleable.IndicatorButton and treats index 0 as the initial checked state. The comment there assumes that too. But index 0 of that styleable is the enabled flag, not checked. So setChecked is really being fed the enabled value, and android:checked is never read at all. I could look up the right index inside IndicatorButton. However, checked may not be declared in that styleable, and depending on its ordering is what caused this bug in the first place.

Asking obtainStyledAttributes for just intArrayOf(android.R.attr.checked) makes index 0 mean checked and nothing else. getBoolean still falls back to isChecked(), so a missing attribute leaves the state false. With a single attribute the array needs no sorting. I'll fix the comment so it matches. A test should inflate the view in three cases: with android:checked="true", with the attribute left out, and with only the enabled flag set. It should check that the enabled flag alone does not check the button.